The paging list renderer in ContentStateRenderer3 hands its lazy-list item bodies to LazyColumn.items and LazyColumn.item wrapped in a project-local ComposableBlock type. The Compose runtime expects the real composable lambda wrapper it provides, so these rows do not line up with what the runtime recognises as composable content. Wrap the item content, the append-error row and the refresh-error row in the runtime's own composable lambda type. The same key, the same tracked flag and the same lambda must be kept, so recomposition grouping and row behaviour do not change.

In the paging branch of this renderer, three places build item content for the lazy column. The items call wraps an ItemLambda, and the append-error and refresh-error rows each wrap a RetryableErrorContent. Each one goes through `new ComposableBlock(lambda, true, key)`. The integers -2121709617, -482102650 and -1240300443 are the composition group keys. The boolean is the tracked flag. What gets passed to LazyColumn is our own wrapper, not the runtime's, and that mismatch is what I want to remove.

The fix is to build `ComposableLambdaImpl` from androidx.compose.runtime.internal instead. Its constructor order is (key, tracked, block), so I have to reorder the arguments. I will keep each key and the `true` flag exactly as they are. Swapping a key would change group identity and could reset remembered state inside rows. I will declare the items content as the `ComposableLambda` interface, so both imports are needed. The two error rows can pass the implementation directly.

I considered adapting ComposableBlock to implement the runtime interface, but that would keep a parallel type alive. The other dispatchers and handlers are making the same substitution with the same key values, so using the runtime type everywhere is consistent. The loading, idle and NoWhenBranchMatchedException branches stay exactly as they are. Whether anything still references ComposableBlock after these edits needs a look across the project.

A test should render a paged list in each state: items with an append error, and a refresh error. It should check that rows appear and that retry still calls into the paging items. It should also confirm that row state survives a recomposition, which shows the group keys were carried over unchanged.